In the nearby-shops list, changing the filter or location gives wrong results. Latitude and longitude go to the request swapped, and a new filter keeps the old page number, so the list continues from a later page. On pull-to-refresh, stale items stay on screen until new data arrives.

In getEventmessage I assign jingDu from getLat() and weiDu from getLng(). jingDu (经度) means longitude and weiDu (纬度) means latitude, so the coordinates reach getDataList reversed. I'm swapping them to match the names rather than renaming the fields. The fields probably feed other calls, and the names describe what they should hold. The same handler also reuses whatever pageNoIndex the user reached by scrolling. A new filter or city then requests page 3 or 4 of a fresh query. I reset pageNoIndex to 1 before calling getDataList, which also lets the success handler clear on page 1 as the refresh comment notes.

In the refresh path I call allList.clear() but don't notify the adapter. The RecyclerView still shows the old rows while backed by an empty list, which risks inconsistency crashes if the user scrolls or taps before the response arrives. Calling fujinBusinessAdapter.notifyDataSetChanged() right after the clear fixes that. A test should check that the lng/lat values land in the right request parameters, that any event sends page "1", and that the adapter is empty right after a refresh.